The video player's play-count report runs from the main-thread handler on every progress tick, so network work lands on the UI thread and can stall or crash playback. It also sends a placeholder ECID instead of our real one, so the server likely never counts anything. Separately, while the user drags the seek bar, the timer keeps overwriting the dragged position with the live one. The count should be posted once per screen off the main thread, with the real ECID, and seeking should behave.

Right now `UpdateProgress` runs on the Timer's background thread and always sets `play_progress` from `video.getCurrentPosition()`, then posts `UPDATE_PROGRESS`. The handler, on the main thread, calls `sendRequestToPlusOne()` whenever `play_progress>0&&!playFlag` and the user is not dragging. That request probably does blocking network I/O, which does not belong on the main thread. There is a second bug: because the timer overwrites `play_progress` unconditionally, a drag loses its target before `onStopTrackingTouch` reads it. And the request body carries "YOUR_ECID" rather than the real value, 602935.

I could wrap the call in a new thread inside the handler, but the timer thread is already off the main thread and already ticks once per second, so I move the check and the call into `UpdateProgress.run()`. I also put the position read under `!isFromUserSeek`, so a drag keeps its target. The handler keeps only view updates. Retry behaviour stays the same: `playFlag` turns true only after a true result, so a failed or null reply retries on the next tick. One open question is thread visibility of `playFlag` and `isFromUserSeek` across the timer, UI and any response callback. I still need to check whether they should be volatile, and whether an async reply could allow a duplicate post. A test should show that the count is posted exactly once after a successful reply, never on the main thread, that it retries after a failure, and that a drag target survives until release.